The binding inflater classes in the cutout module use meaningless parameter names p1, p2 and p3 in their invoke overrides. The comments then have to explain what each one means. Give these parameters descriptive names so the code reads clearly without that explanation, across all such inflaters.

EnhanceBeautyInflater implements Function3 and simply forwards its three arguments to CutoutLayoutEnhanceBeautyBinding.inflate. The arguments are named p1, p2 and p3, so the KDoc has to spell out that p2 is the parent and p3 is the attachToParent flag. I'll rename them inflater, parent and attachToParent, which match what inflate takes. The comment can then just say these values are passed on to inflate. Renaming is better than keeping the positional names and adding more documentation, because the names themselves now carry the meaning.

Kotlin may warn when an override's parameter names differ from Function3's, but it doesn't reject them. Callers invoke these as functions, probably positionally, so behaviour is unchanged. The companion object stays as it is. The same rename belongs in CutoutImageFilterBindingInflater, CommonFilterInflater and WatermarkConfigFragment.BindingInflater so they stay consistent. No new test is needed. A build, plus the existing screens inflating, is enough to confirm it.